The unsigned list views, this UShortList among them, should behave as ordinary read-only Java lists. Size, element access, iteration, contains, indexOf and lastIndexOf should all be consistent, and search should find first and last duplicates. A plain number should never count as an element.

UShortList wraps a short[] and extends ListBase. Its typed searches, indexOfUShort and lastIndexOfUShort, delegate to the project's ArraySearch helpers. I want every unsigned view to rest on a small base over AbstractList, so I am moving this class to BaseList. That base turns getSize into size() and leaves iteration and generic search to AbstractList. This way no hand-rolled list base or search helper sits behind the four views. For the typed searches I call kotlin.collections.ArraysKt.indexOf and lastIndexOf on the raw array. Comparing the stored bits is the same under signed and unsigned readings, so a value like -1 (65535 as unsigned) still matches itself. UShortList keeps extending the base as a raw type, and its other overrides probably still need a look for consistency with AbstractList.

UByteList, UIntList and ULongList need the identical switch. A test should build each view over a, b, a with a = -1 and check these things: size is 3; get(1) returns b; indexOf(a) is 0 and lastIndexOf(a) is 2. It should also check that a plain -1 is neither contained nor found. An empty view should report isEmpty.